When the card (comanda) list refresh fails, the pull-to-refresh spinner keeps spinning forever. This happens both when the server answers with a non-"ok" status and when the request itself fails, for example with no connection. The error toast shows, but the spinner never stops, so the screen looks stuck. The spinner should stop on every outcome.

In CardActivity, cardRequestSuccess raises any non-"ok" status as an exception carrying the server's "msg" text. Its catch logs the message and shows a toast but leaves swipeRefreshComandas refreshing. The request-error callback handles the "/app/comanda/listar" action the same way: it logs, toasts, and leaves the spinner on. So only the successful "ok" path clears it.

I could stop the spinner once at the top of both callbacks. Putting it in the two failure branches is narrower and matches how TableActivity handles the table list, which gets the same fix. I'll also update the comment above the status check so it says the catch stops the spinner. A test should stop the server, trigger onRefresh, wait for the "Falha na conexão" toast, and then check that the SwipeRefreshLayout is no longer refreshing.